The max-height cap on MaxHeightRecyclerView is read from its styleable attribute by a hard-coded index 0, not by the attribute it is meant to read. It should read the android:maxHeight attribute by its styleable constant, so that the cap still applies if the styleable's attributes are reordered or extended. The read code should also be easier to follow.

Right now applyAttributes obtains the MaxHeightRecyclerView styleable into a TypedArray named `a` and calls getLayoutDimension with index 0. It falls back to the current maxHeight, and the comment says that a value of 0 turns the cap off. Index 0 only lands on android:maxHeight while that attribute happens to sit first in the styleable array. Styleable indices are generated, so that position is not guaranteed. If another attribute is declared or the order changes, the view would quietly read the wrong value or keep the default and lose its cap.

I'll pass R.styleable.MaxHeightRecyclerView_android_maxHeight instead. That constant follows the attribute wherever it ends up. I'll also rename `a` to typedArray for clarity. The default argument, the recycle call and the early return on null attrs stay as they are. The comment calling it "the first attribute" becomes stale and should be reworded. A test should inflate the view with android:maxHeight set and confirm the measured height is capped. Without the attribute, it should confirm there is no cap.